The generated event serializers still call a static helper named after Kryo and implement a `writeObject` override. The serializer layer is being moved to new names: the wire-format helper class and the write entry point on the base serializer are changing. Every serializer, this single-string one included, needs updating so the project compiles and keeps the same byte layout.

This serializer writes a `UserTag` as one string with no header byte. The tag always goes through the shared `visitedStrings` table, and the reader always reads exactly one string. The static write helpers now live under `WireFormat` instead of `KryoWriteUtil`, and the abstract base's write hook is now `writeValue` rather than `writeObject`. Sibling serializers such as `NullableStringPairSerializer`, `StringPairSerializer7` and `EventSerializer2` get the same treatment. So I replace the helper reference and rename the override. The method bodies stay the same, and the cast to `UserTag` before `serialize` stays as it is.

I don't add a deprecated `writeObject` bridge or keep the old helper as an alias. The rename applies to every serializer, so a shim would only leave two names for the same thing. Whether `AbstractKryoSerializer` itself really declares `writeValue` still needs a look, so the `@Override` compiles. A round-trip test should confirm the output bytes for a tag, including an empty one, match what the old path produced.